The activity and fragment code has collected lint noise that makes it harder to read and review. Many calls to findViewById wrap the result in an explicit cast to the view type, even though the generic return type already gives the right type. A couple of places call System.currentTimeMillis() and throw the result away. Some locals are declared on one line and assigned on the next for no reason. I want this cleaned up across the app with no change in behaviour, so that warnings mean something again and real issues stand out.

In BaseActivity, the constructor and logEvent each call System.currentTimeMillis() as a bare statement and discard the value. Neither call has any effect, so deleting them changes nothing; logEvent still just forwards to onEvent. The drawer item handler, openDrawerIfNeeded and the toolbar replacement path cast the result of findViewById to DrawerLayout or AppBarLayout. Since findViewById is generic and infers its type from the assignment, those casts are redundant.

I'm dropping the casts rather than switching to view binding or caching the views in fields. That would be a larger refactor with lifecycle risks, and the goal here is only noise reduction. Where the result is assigned to a typed local, inference gives the same type. I need to watch call sites where the result is passed straight as an argument, such as the Graph passed into the GraphController constructor. There inference depends on the parameter type, so I should confirm it still resolves to Graph and isn't ambiguous with overloads. The same cleanup goes into Auto_Brightness, GraphController, AppPickerItem, PresetMenu, GraphEditFragment and MainFragment. It also merges split declarations like the Intent in startService and the inflated view in onCreateView.

There is no new behaviour to test. What matters is that the build compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should cover opening the drawer, the first-run drawer hint, and the theme change path that replaces the toolbar inside the app bar. That confirms the views still resolve as before.